Deleting a configured field from a JSON request or response body in the data-filter security rules is currently done through a general JSON-path helper. The deletion should go through the same helper family that handles field-value operations, so field removal behaves consistently across request and response filtering.

Right now deleteField in the request filter rule checks that the body is non-blank and starts with "{" and ends with "}". It parses it with JsonUtil.json2doc, splits fieldId on "." via CommonUtil.splitAsList, and removes the last node using JsonPathUtil.deleteJsonLastNodeValue before serializing back. Anything not shaped like a JSON object goes to the other branch. The response filter rule has the same call. I want node deletion to live alongside the code that sets field values, so both rules call the same implementation and don't rely on JsonPathUtil for this.

I'm keeping the signature and the dotted-path semantics identical and swapping only the owning class, JsonSetFieldValueUtil, in both rules. I'll check whether other callers of JsonPathUtil.deleteJsonLastNodeValue remain. Tests should cover deleting a nested field, a top-level field, and a path whose intermediate node is missing. They should also check that non-object bodies are left to the existing branches.